The popup wrapper always shows its content at wrap-content width and height. It also gives callers no way to react when the popup closes. Screens that need a popup at a fixed or match-parent size, or need to restore state such as dimming or an arrow icon when it is dismissed, cannot use the builder as it is.

Today MyPopWindow's private constructor builds the PopupWindow with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and focusable set to true. It then sets outside-touchable and a transparent background. PopupWindowBuilder only carries the view. A caller wanting another size or a dismiss callback would have to get at the underlying window, and the wrapper exists so that callers don't do that.

I'll add width and height fields to the builder, defaulting to WRAP_CONTENT so existing callers behave exactly as before. A size(width, height) method sets both together, and the constructor passes them to the PopupWindow. I'll also store a PopupWindow.OnDismissListener on the builder and hand it to setOnDismissListener. When no listener is set it stays null, which probably just means nothing is called on dismiss, but that is worth checking. The setter's name, setOnDissmissListener, is misspelled, and callers would have to use that spelling.

A test should confirm that the default size is still wrap-content, that explicit sizes reach the window, and that the listener fires on dismiss.